The click handlers in AdClickListener4, which open the status lists and the jokes screen, are hard to read. Each branch stores MainActivity.DEFAULT_ROW in a local that nothing uses. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The locals have vague names like "fr", and one InterstitialAd local shares its name with the field it is read from. The goal is a behaviour-neutral cleanup, matching the sibling listeners, so that every click still opens the same screen, shows ads on the same click counts and attaches the same callbacks.

Every case of onClick in this listener follows the same shape. It takes the activity and adRequest, checks both are non-null, and bumps clickCount. If an interstitial is held and the threshold is met, it shows the ad and resets the count to zero. Otherwise it builds a fragment (StatusListFragment10, StatusListFragment19 or JokesFragment), passes it to showFragment, and sets R.id.fragmentContainer to 0 and R.id.linear to 8; on either path it then re-reads mainActivity.interstitialAd to attach a FullScreenContentCallback. The three cases differ only in which fragment they build and which callback class they attach: InterstitialShowCallback, InterstitialLoader4 or InterstitialLoader.

Nothing is actually broken, so the problem is readability. Each case declares `final int defaultRow = MainActivity.DEFAULT_ROW` and never reads it. The visibility arguments are raw ints, and the first case carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The fragment local is called `fr`. The ad read after the branch is named `interstitialAd`, the same as the field it comes from, which makes the "read again" step look like a plain field access. The sibling listeners (AdClickListener2, AdClickListener3, InterstitialClickListener) are getting the same treatment, so this file should end up consistent with them.

My plan is to delete the unused defaultRow locals and use View.VISIBLE and View.GONE directly. Since the constants now speak for themselves, I'll trim the numeric part of that comment and keep only the remark that the container takes the place of the linear menu. I'll rename `fr` to `fragment` and the post-branch ad local to `currentAd`, the name the sibling files use for the same step.

I considered folding the three cases into one helper that takes a fragment and a callback factory, since they are nearly identical. I'm leaving that for now. It changes structure rather than names, it is a larger edit to review, and the siblings keep their switch layout too. Keeping the per-case shape makes this change easy to check as purely cosmetic.

A few edge cases need care. Dropping defaultRow must not drop a side effect: reading a static int field has none beyond class initialisation, which MainActivity has already gone through by the time a click arrives. View.VISIBLE and View.GONE equal 0 and 8, so the visibility calls pass the same values. This file already calls setVisibility directly on the result of findCachedView with no cast, so it needs no import changes. The View import is already there for OnClickListener. The re-read of interstitialAd after the branch must stay a fresh field read, not reuse the earlier `ad` local. After ad.show the field may be in a different state, and the existing comment says a callback should be attached whenever an ad is held, including on clicks that opened the screen directly. Renaming the local to currentAd keeps that read. The clickCount logic and the threshold comparison stay untouched.

Behaviour should be identical, so a test would pin down the existing contract. With an ad held and the count reaching the limit, the click shows the ad, resets clickCount to 0 and opens no fragment. Below the limit, it opens the case's fragment, makes the container visible and hides the linear menu. In both paths, a held ad gets the case-specific FullScreenContentCallback. A no-ad case should confirm that clickCount keeps rising and no callback is attached.